Reading a date-time string gives null for a blank value such as "  ", just as it does for a missing or empty one. A blank value is not a date and should be refused like any other unreadable text. That way callers do not each have to check for null after parsing.

Today toCalendar returns null whenever StringUtils.isBlank holds. So null, "" and whitespace-only text all end up as "no date". The property resolver works around this: it returns null itself for an empty value or the exact text "1970-01-01". It then calls XmlUtil.toDate and throws invalidValue when that gives null, which catches the blank case. I want the parser to own that rule. I will narrow the early return to StringUtils.isEmpty, so only null and "" give null. A blank string then goes on to trim(), leaving empty text that is not one of the accepted forms, so it is probably refused like any other non-date. I also update the javadoc to say so.

With that in place, the resolver can drop its null check and simply return the result of XmlUtil.toDate. Any exception still becomes invalidValue in its catch block. This assumes toDate goes through toCalendar, which I still need to confirm. Other callers that relied on blank giving null need a look. A test should pin down three things: null and "" give null; "  " is refused rather than returning null; a trailing offset still wins over the given zone.